Many screens still write `findViewById` calls with explicit casts such as `(ViewPager)`, `(TabLayout)`, `(ImageView)` or `(TextView)`, even though the lookup now returns the assigned type directly. The casts add noise, trigger redundant-cast warnings, and make view setup harder to scan. The question list screen's view initialisation, along with similar activities, fragments and view holders, should drop these casts. How the screens look and behave must not change.

In `initView` of `QuestionListActivity`, each view is fetched with a cast matching its field: `viewPager`, `tabLayout`, `foldingLayout`, the service header views, `backButton`, `toolbar` and `appBarLayout`. Since `findViewById` became generic, with a type parameter bounded by `View` and inferred from the assignment target, these casts are redundant. This probably holds for the compile SDK and AppCompat version in use here, but I will confirm the project builds against a version where the lookup is generic. Removing the casts leaves the view types unchanged, because the inferred type is the field's declared type. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, the same as with the explicit cast.

I am doing this as a plain cleanup with no change in logic. The visibility toggle on `foldingLayout` based on `questionType`, the `setImmerseLayout(toolbar)` call and the ordering note about `initEvent` and `initData` stay as they are. I am not moving to view binding or another lookup mechanism. That would reach into layouts and lifecycle code and is a much bigger change than removing cast noise. The same cleanup applies across other screens, such as `SingleOrderActivity`, `HomeFragment`, `CollectionPageActivity`, `OrderManagerActivity` and `OfflineOrderSearchActivity`, including view holders and lookups on a dialog. Some casts, such as the one on `toolbarTitle`, may be left in this pass and still need a look later.

There is nothing new to test for behaviour. The real check is that the project compiles cleanly and that each touched screen opens and binds its views as before. For this screen, that means the header is hidden when `questionType` is null and shown otherwise.